The phone-number model class in app.contacts is named PhoneNumber2. The "2" suffix means nothing to anyone reading the code, and it clutters every use site: Contact, the repositories, the use cases and the UI models. Rename it to PhoneNumber everywhere, with no change in behaviour.

Contact currently exposes phoneNumbers as a MutableList<PhoneNumber2>, both as a @JvmField and through getPhoneNumbers(). The same type runs through the ContactDao and ContactRepository interfaces, their implementations, GetAllContacts, SearchOrCreateContact, ContactMapperImpl, ContactUiModel, ContactPhoneNumberUiModel.fromPhoneNumber and MessageCreateNewActivity. Nothing is wrong functionally; the name is just noise.

I'm doing a straight rename of the class itself rather than adding a typealias. A typealias would leave two names for one thing. The class keeps its fields and package, so I only need to update imports, type arguments, parameter types and constructor calls. In Contact, both the field and the getter type have to change so they still agree. Addresses still use Address2, and I'm leaving that alone here.

Before finishing, I still need to check for other references: tests, Java callers that reach phoneNumbers through @JvmField, and any reflection or serialization that depends on the class name. There should also be no other PhoneNumber class that an import could clash with. There is no new behaviour to test. The existing tests compiling and passing after the rename is the check that matters.